The activities and adapters still cast every `findViewById` result to its view type explicitly, as in the login screen's `onCreate`. These casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly, with no change in behaviour.

In `MobileLogin.onCreate` each field lookup, such as `phoneEdit`, `passwordEdit`, `getPasswordButton`, `loginButton` and `backImage`, wraps `findViewById` in a cast to `EditText`, `Button` or `ImageView`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and probably the compile SDK is recent enough for this to hold, though I still need to confirm that. Dropping the casts leaves each field's declared type and each resource id unchanged. The click listener wiring that follows stays exactly as it is.

I'm not switching to view binding. That would mean touching layouts and build config, which is far more than a cleanup warrants. One catch: a wrong view type now fails at the assignment rather than at an explicit cast, so it is still a ClassCastException at runtime. The same cleanup applies to the other activities and adapters that use this pattern, including `view.findViewById` calls inside adapters. A build plus opening the login screen and tapping its buttons is enough to confirm nothing regressed.